The start command can only click or type in a step. Anything that sits off-screen inside a lazy list cannot be reached, so those screens cannot be driven or checked from the command line. I want a step that brings a labelled item in a lazy list into view, so later steps can act on it.

StartApp runs MainActivity under Robolectric and walks through the -Dsteps string. A step beginning with "type:" splits on the first "=" into a label and text and calls Composition.latest().type. Every other step is treated as a click, with an optional "click:" prefix stripped. A lazy list probably composes only its visible items, so a label further down is not in the composition yet and click or type has nothing to find. I'll add a "scroll:Label" step that calls a new Composition.scroll(label). It returns a done flag, as type and click already do, so the existing reporting after each step still applies.

The new branch goes before the click fallback. Otherwise "scroll:X" would be read as a click on a label literally called "scroll:X". The scroll method itself needs a look. It should find the lazy list holding the item and scroll it there, and return false when no list has the label. The class comment documents the new form. A test should scroll to an item that is off-screen at first and then click it.